When a rewarded video ad cannot be loaded because no placement ID is configured or the ad object was never created, the failure callback reaches the caller under the wrong action name, "preload_ad", not the action the caller actually sent. Callers may then miss the "onAdFailed" result. The failure should come back under the caller's own action.

The constructor builds `this.returnAction` from the incoming action's name, with its own extra map. On the load path, when `currentId` is empty or `mRewardVideoAd` is null, the code puts "onAdFailed" into the extra map and then changes `returnAction.action` to "preload_ad" before handing it to `ActionCenter`. The success and error callbacks in the listener probably respond under the original action name, so this one branch is the odd one out. A caller probably matches responses by action name, so it may never see this failure. I'll drop the override and let the response keep the caller's action. Because `returnAction` is reused, the override probably also changes the action name on any response sent through it later.

I'm also renaming `mATRewardVideoListener` to `mRewardVideoListener`. The "AT" prefix is unclear here, and the listener is private and only used at the `setRewardedAdListener` call, so that is the only other place to update. A test should load with an empty placement ID and check that the response carries "onAdFailed" under the caller's action name.